The ad debug screen has three faults. The waterfall status view never shows the profile that was just broadcast, because it does not read the broadcast it receives. Clearing the ad request delay field hides an unrelated view and leaves the previous delay in effect. The loading-service connection used to refresh the waterfall start ID is never released. The debug screen should reflect real state and stop leaking service bindings.

Right now `waterfallUpdateReceiver.onReceive` ignores the `intent` it is given. It reads `AD_DEBUG_BROADCAST_EXTRA` from `getActivity().getIntent()`, which is the activity's launch intent, so the extra is probably absent or stale there. It also casts straight to `AdProfileModel`, but the comment I'm adding records that the extra comes in two shapes: `ProfileAdLoader` sends an `AdResultSet`, while `WaterfallUtil` sends the `AdProfileModel` itself. I'll read from the broadcast intent, check `instanceof AdResultSet` and unwrap it with `getProfileModel()`, and otherwise cast. I'm not adding a separate action per sender, because that would mean changing the senders. A missing extra falls through as null to `updateWaterfallStatus`, so that method's null handling still needs a look.

In the delay `afterTextChanged`, an empty field hides `forceShowFullscreenText`, which looks like a copy-paste slip. The delay should be reset to 0 instead. Separately, the anonymous `ServiceConnection` never unbinds after calling `updateStartID`, so every bind leaks. I'll call `context.unbindService(this)` once the update is done. Tests should check that each extra type updates the status view, that clearing the field sets the delay to 0, and that the connection gets unbound.